The list and string checks in BaseAppActivity (isListNull, isStrEmpty, isObjectNullAndListNull) return true when the value has content, the opposite of what their names say. Callers end up with confusing negations and comments explaining the mismatch. The helpers should have names that match what they return, and no screen should behave differently.

In this fragment, the wave lookup shows "无正在播种的波次" when the response is null or `!isListNull(data)`. That reads as "list is not null", but it actually fires when the list is empty. `searchRipper` prompts "请输入落口号" on `!isStrEmpty(ripper)`, which really means the ripper is blank. The box-track callback only adds rows when `isListNull` is true. Other callers read `get(0)` right after a true result and even carry comments warning that the name is reversed. So the helpers' true case is probably "has content", and the names are simply wrong.

I could instead flip the helper bodies to match their current names. That would mean inverting every call site's logic, and one missed site would silently swap a branch. Renaming to names that state the real meaning keeps every condition's behaviour intact. The definitions in BaseAppActivity and all callers across the project still need updating together, and the now-stale comments should be tidied. A test should pin down the true and false results of each helper for null, empty and non-empty lists and strings, and for a null response object.